The reward ad classes in the banner package compare the device configuration orientation against the bare numbers 1 and 2 and lean on comments to say what they mean. The checks should read as portrait and landscape directly, so readers don't have to remember Android's numbering.

In NativeRewardAd2, when the slot orientation is -1, the code follows the current configuration. If getConfiguration().orientation equals 1 it opens AdVideoActivity, otherwise AdVideoLandscapeActivity. The comment has to explain that 1 means portrait. That value is Android's Configuration.ORIENTATION_PORTRAIT, so I will compare against the named constant, import android.content.res.Configuration, and drop the "where 1 is portrait" note. The slot orientation itself keeps its raw -1 and 1 values, because those are slot settings and not configuration constants. The comment explaining them stays.

The same literals appear in KsRewardAd, KsRewardAd2, KsRewardNative, NativeRewardAd, TtRewardNative and TTRewardAd, so I am updating them together. The builder.setOrientation(1) and setOrientation(2) calls there pass values to an SDK and are left alone. Behaviour should not change, including the fallback for undefined orientation. A test could still check that portrait picks AdVideoActivity and landscape picks the landscape activity.